The binding classes' four-argument inflate methods wrap their DataBindingUtil.inflate call in an explicit cast to the binding type. The cast is redundant, so the code is noisy and trips redundant-cast warnings. The cast should go, with the same binding still returned.

In ActivityHouseRecordAddBinding, the four-argument inflate already calls DataBindingUtil.<ActivityHouseRecordAddBinding>inflate with an explicit type witness. The result is therefore typed as ActivityHouseRecordAddBinding, and the leading cast to that same type does nothing. I'm dropping the cast and keeping the type witness, so the call stays self-describing and the return type stays checked. There's no runtime difference, because the generic return is erased and a checked cast happens at the call site either way.

The same cleanup is needed in the other binding classes. Where the witness is <ViewDataBinding>, as in FragmentHomeBinding, removing the cast alone would not compile. There the witness has to change to the concrete binding type. Where there is no witness at all, inference from the return type does the job. Nothing behavioral needs a test. The check is that the project compiles and that inflating the layout still returns the right binding class.